When the user list fails to load, the screen only sets the error text. On the first page the loading indicator and pull-to-refresh spinner keep going with no error view. On a later page the load-more footer never finishes and the page count stays advanced. Failures should end cleanly and tell the user.

Right now the onFailure callback of the list request only calls loadingView.setErrorText and then returns. Nothing hides HUD, shows the error state, or stops the recyclerView refresh or load-more animation. After a failed paging request mPage has already moved forward, so the next attempt would skip a page. I want to split on mPage. When it is 1, I hide HUD, call loadingView.showError and recyclerView.refreshComplete, so the user sees a proper error screen. When it is later, I decrement mPage so a retry asks for the same page again, call loadMoreComplete, and show a short "数据更新失败" info toast. That keeps the list that already loaded on screen instead of replacing it with an error view. A test should pin down that a failed page 2 leaves mPage unchanged overall.

Separately, in saveCutOutBitmap I set mNotClickTab to true while the image upload runs. That should stop tab switching during the upload. I still need to check that every success and failure path resets mNotClickTab, or the tabs could stay locked.